The share-link entity item view, like the other views and helpers, still gets its dependencies from the old ApplicationComponent. Move it, together with the rest of the codebase, onto the app.di2 AppComponent, so that field injection comes from a single component and the old one can eventually be retired.

Today EvmeLixListShareLinkEntityItemView calls ApplicationComponent.from(context).inject(this) in its constructor, right after super. The ordering matters. The comment notes that injection has to finish before playerActiveSourceView is built, or that view would get a null playerModel. The findViewById lookups also depend on the super constructor having already inflated the layout. I only want to change which component supplies the injection. The call stays where it is, and the only edits are swapping the import for app.di2.AppComponent and calling AppComponent.from(context).inject(this). The same swap is happening across other views and helpers, so the codebase moves over consistently rather than mixing both components.

For this to compile, AppComponent probably needs a static from(Context) and an inject overload for this class, and it has to provide everything this view injects, including playerModel and the @ListItem-qualified thumbnail bindings. I still need to check that. The qualifier import stays on the old dependency_injection package. A test should construct the view and assert that the injected fields, especially playerModel, are non-null before playerActiveSourceView uses them.